ForumListFragment still sends users to login through SessionUtils, while other fragments now go through the shared CommonUtils helper for the same status-2 redirect. The forum list should use that same shared helper, so that expired sessions are handled one way across the app.

Right now ForumListFragment parses the forum list response. When AppConstants.status comes back as 2, it calls SessionUtils.redirectToLogin(getContext()). UserScoreFragment already moves its own status-2 branch over to CommonUtils.redirectToLogin, so the forum list is one of the places left behind. If SessionUtils is being folded into CommonUtils, this import would stop compiling, or at the least would drift away from the shared behaviour.

The fix is small. I swap the import for com.ixdetix.english.utils.CommonUtils and call CommonUtils.redirectToLogin with the same getContext() argument. The status-1 path, the isLoading handling and the catch block stay as they are. I still need to check that CommonUtils.redirectToLogin accepts a Context in the same way, and that no other callers of SessionUtils remain. A test should check that a status-2 response from the forum list endpoint still starts the login redirect.